On the VIP card bind screen, tapping the bind button before the user's info has loaded, for example when the user is not logged in and the form never appears, crashes the fragment. The tap should do nothing. Separately, if the loaded response can't be parsed, the loading indicator keeps spinning forever.

In MallVipBindFragmentV4, `bind()` reads `setting.getValues()` directly. `setting` only exists once the user info request has succeeded and built the form. If the user taps bind while the screen still shows "请先登录", `setting` is null and the call throws. The method's own doc already says it does nothing when the form returns no values. The simplest consistent fix is to treat a missing `setting` as a null value, so the existing `TextUtils.isEmpty` check skips the request. I'd rather do that than add a separate early return, and I'll reword the doc to cover the not-yet-loaded case. I should still check whether anything later in `bind()` assumes `setting` exists.

In the response listener, the `JSONException` catch only prints the stack trace and leaves `mLoadingView` showing. I'll turn the loading indicator off there too. The test should open the activity while logged out, wait for "请先登录", confirm the setting view is absent, then click bind and expect no crash.